The activity result and request codes in StartScreen, and the event argument it passes to SendData, are bare numbers and strings: 1026, 8891, 8890, 1005 and "1". Other screens in the ride, report and check-status flows use the same values with the same meanings. A reader has to know from memory that 8890 means success or that 1005 is the send-data request. One mistyped literal would quietly break a screen handoff. The goal is that every screen refers to these codes by meaningful shared names, and that app behaviour does not change.

Right now StartScreen's onActivityResult checks resultCode against 1026 to clear data and force a new ride, and against 8891 to exit. When requestCode is 1005 it looks for 8890 before opening the middle menu. OpenNextWindow calls SendData with "1" and request 1005. The only difference between its two branches is 5 or 4, depending on whether pdac.drive_type is "TRANSPORT". The comments near the help screen and the send branch quote these numbers directly. The same values show up in AskDriverID, ReportWindow and the CheckStatus screens. For example, 8889 is the default back result, 8888 is redo, 8893 is failure and 1004 is the driver send. They are one protocol written out by hand in many places.

I'm moving them to named fields on the shared Const class and using those names everywhere instead of defining constants inside each activity. Per-activity constants would copy the problem, because these codes cross activity boundaries. The SendData event string gets a name too; in StartScreen that is "1" as Log_To_System. I'm keeping 4097, the help-screen request code, and the 4/5 event-type argument as literals for now. Only the codes that already have agreed names are in scope, and these two still need names decided.

The main risk is a constant whose value doesn't match the literal it replaces, for example FORCE_NEW_RIDE having to equal 1026 exactly. Behaviour has to come out identical, including the if/else-if order. The FORCE_NEW_RIDE check still runs before the request-code check, and the code keeps running after finish(). The comments get updated to use the names. A good test asserts each Const value against its old literal. Beyond that, a flow check that SEND_DATA returning Result_Good from StartScreen still opens the middle menu.